The account facade can back up and restore data and has other membership features, but it still lacks three things games need. A game cannot open the account menu for the signed-in user. It cannot ask the user to sign in with a Nexon membership account and receive that account's Nexon SN. It cannot send a signed-in Nexon member to the membership's withdrawal page. Games need these entry points on the account object so they can offer account management and withdrawal without building their own UI or request chains. Each flow must report its result through the usual listener, with a request tag that identifies it.

NPAccount already holds the facade methods grouped under the comment about the J4 account menu, backup and restore, J5 membership and J6 second password. Backup and restore are there: showDataBackup builds a dialog and hands it to showDataDialog, which sets the result listener and shows it under a tag. The account menu entry point is missing, and so are the two Nexon membership flows, getting the Nexon SN and unregistering the membership. The dialogs and requests those flows need already exist in the nxcom SNS module and the auth request and result packages. Nothing on the facade reaches them yet.

For the account menu, the dialog has to know which memberships to list. The service's configured login types come from NXToyCommonPreferenceController.getDefaultLoginTypeList(), and NPLoginUIUtil.filterDisplayableMembershipList narrows them to the ones worth showing. That list may be null, so I default to an empty list, and I copy it into an ArrayList because the dialog's factory probably wants one. The caller's listener goes straight to NXPAccountMenuDialog.newInstance, and the dialog is shown under its TAG, the same way the backup dialogs are shown.

For getNexonSN I add two overloads. The short one passes a null title and description. The full one builds NPGetNexonSNDialog with the current login type, so the dialog knows who is signed in. That dialog has its own typed listener, NXPGetNexonSNListener, and it does not take a plain NPListener. I adapt it myself. On success I stamp the NXToyNexonSNResult with NXToyRequestTag.GetNexonSN and forward it. On failure I build an NXToyNexonSNResult from the error code and message, using the same tag. The caller then always gets one result type with a stable tag and never has to tell the dialog's callbacks apart.

Unregistering has two steps. The withdrawal page needs an encrypted token for the user's Nexon SN, so first I post NXPGetEncryptTokenByNexonSNRequest. If that fails, I tag the result UnregisterNexonMembership and return it as it is. If it succeeds, I get the NXCom provider from NXPProviderManager by LoginTypeNXCom and cast it to NPNexonCom. I call its unregisterNexonMembership with the encrypt value and the member access code from preferences. Whatever result comes back when the page closes also gets the UnregisterNexonMembership tag. I could have opened the web page from the facade, but the NXCom provider is the part that owns the Nexon membership pages, so I keep that logic inside it. The cast assumes the NXCom provider is registered whenever this is called. That probably holds for services that use the membership, but it is worth checking.

To make all of this compile, the imports for NPNexonCom, NPGetNexonSNDialog, the encrypt-token request and result, NXToyNexonSNResult and NXPAccountMenuDialog have to be added. The request tags GetNexonSN and UnregisterNexonMembership have to exist in NXToyRequestTag, so I need to confirm they are there.

Tests should pin down the following. The account menu opens for a signed-in membership user. For example, configure the Arena and email memberships, sign in an email user, and check that the menu dialog shows under its tag and that choosing sign-out leaves the session signed out. For getNexonSN, check that both success and failure reach the listener as an NXToyNexonSNResult tagged GetNexonSN. For unregistration, check two cases. When the token request fails, the error comes back tagged UnregisterNexonMembership. When it succeeds, the withdrawal page opens, and closing it reports a result with the same tag. The test helper that signs in should accept any registered user and not only a guest, so the membership cases can reuse it.